The package detail screen and the package list adapters strike through the original, undiscounted price with a bare magic number, 16, OR'd into the TextView's paint flags. Anyone reading the code has to know or look up that 16 means strike-through, and several copies rely on a comment to explain it. The price display should look and behave exactly as it does now, for both regular and corporate discounts. The code should say plainly which flag it sets, so it is easy to read and hard to change wrongly.

In PackageDetailObserver, both the regular-discount branch and the corporate-discount branch set the discount and amount texts. They then call setPaintFlags on discountAmountText with its current getPaintFlags() OR'd with 16, which is the value of Paint.STRIKE_THRU_TEXT_FLAG. Only a nearby comment says the intent is a strike-through. The same literal shows up in the same role in BelmeDexAdapter, both PackageAdapter classes and the other PackageDetailObserver, in public and corporate branches alike. A few of those places carry comments spelling out that 16 is the strike-through flag.

I'll swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import to each file. I'll keep the existing OR with getPaintFlags(). setPaintFlags replaces the whole flag set, so passing the constant alone would drop whatever flags the view already carries. A helper or extension function for "strike through this TextView" would also remove the duplication, but that means a new shared API across several packages. The named constant alone already clears up the meaning and keeps each call site recognisable. Comments that say "16 is Paint.STRIKE_THRU_TEXT_FLAG" become redundant once the constant is named. In the mypackage adapter I'll drop the trailing inline note. The block comments elsewhere can be trimmed, though they do no harm as they stand.

The constant has the same value, so runtime behaviour is unchanged. A test can pin this down by binding a discounted package in each branch and asserting that the discount amount view's paint flags include Paint.STRIKE_THRU_TEXT_FLAG. It should also check that any flags set before the call survive.